The method that picks the next ping to start repeats the same "queue exists, is non-empty, nothing is running, start its head" check three times, checks the running flag in three places, and writes one log tag as a literal instead of the shared constant. It is hard to read and easy to break. I want it simpler while keeping exactly the same choice of which ping starts and the same return value. The same logic elsewhere should get the same treatment.

Right now next(index) first tries the queue at index, then the one at index + 1, then walks tasks.keySet() for the first queue that is non-null and non-empty, and starts a PingAsyncTask on that queue's head. Every branch also requires !isTaskRunning, and taskStarted is threaded through to the end. The only real rule is "if a task is running, start nothing; otherwise start the first non-empty queue in this order." So I check isTaskRunning once at the top and return false. Then I pull the repeated body into one helper that fetches the queue once, returns false if it is null or empty, and otherwise logs, executes the task on get(0) and returns true. next becomes a short-circuit over index, index + 1, then the key loop. Re-checking index and index + 1 inside the loop is harmless because both are already known to be empty. The second branch logged with the literal "PingQueueHandler" while the others used TAG. That value probably matches TAG, but I should check, since the helper now logs through TAG everywhere. PingQueue.pingNext has the same structure and should get a matching pingHead helper.

A test should cover each case. A running task returns false and starts nothing. A non-empty queue at index wins over index + 1. index + 1 is used when index is empty or missing. Otherwise some other non-empty queue is picked. All empty or missing queues return false.